The abstract signal methods in SignalGeneratorBase spell out the adapter listener type with its full package name in each signature, and so do the query classes that implement them. This makes the signatures noisy and hard to read. They should name the type plainly, with behaviour unchanged.

Today SignalGeneratorBase declares generateSignal and collectSignal with the adapter listener parameter written as the fully qualified com.unity3d.scar.adapter.common.a_2. The type is referenced nowhere else in the file, yet it makes both signatures long and harder to scan than the other parameters, like AdType, which is imported, and SignalCollectionListener, which is in the same signals package. I'll add an import for a_2 and use the simple name in both abstract methods. The name a_2 itself is unclear, but renaming it is out of scope here. This is purely a readability change, and overriding signatures resolve to the same type.

For consistency I'll do the same in AdQuerySignalGenerator, where a_2, requests.AdRequestProvider and signals.QueryInfoHandler are written qualified, and in QueryInfoForwarder for signals.QueryInfoListener. I need to check that no other class named a_2, AdRequestProvider or QueryInfoListener is already imported in those files, which would clash. No new test is needed. Compiling, and the existing signal-generation tests passing unchanged, confirm nothing moved.